The FinAppContext interface no longer matches the runtime context it is meant to describe. The concrete applet context, FinContext, holds its domain-certificate helper as a DomainCertStore, but the interface still declares the old DomainCrtChecker type. Its applet-kind flags (game, local, local-interface) also go through a separate helper instead of FinAppInfo itself. Align the interface so FinContext can implement it directly and callers can depend on the interface.

Today FinAppContext declares domainCrtChecker with the DomainCrtChecker type. It computes isGame, isLocalApplet and isLocalInterfaceApplet through FinAppInfoUtil. Meanwhile FinContext already stores a DomainCertStore. So FinContext cannot declare that it implements FinAppContext: the property types disagree and the override would not compile. I plan to make FinContext implement the interface and mark its matching members as overrides: okHttpUtil, performanceManager, startParams, appConfig, finAppConfig, finAppInfo, isRunningBackgroundTasks and domainCrtChecker. It also needs overrides for appId, storeManager and isLocalAssetsApplet. For that to work, the interface has to use DomainCertStore and import it from the domain package.

For the flags, I read them straight from finAppInfo.isGame, isLocalApplet and isLocalInterfaceApplet, which FinContext's isLocalAssetsApplet already does. This keeps one source of truth on FinAppInfo. I should still confirm that those properties give the same answers FinAppInfoUtil did. I also need to check that no other implementer or caller still expects DomainCrtChecker from this interface. A test should check that a FinContext used as a FinAppContext reports the same flag values as its FinAppInfo, and that the certificate store assigned through the interface is the one FinContext holds.